In LayoutControl, the field that remembers which layout folder array a layout was loaded against is named `layoutPaths`. It is compared against `GestureDisplay.getLayoutFolders()`, so the name is misleading. Rename it to match what it holds so readers aren't confused. No behaviour should change.

LayoutControl keeps a package-private `layoutPaths` array. `reloadLayout` compares it by reference with `GestureDisplay.instance().getLayoutFolders()`. It only records that value after `LayoutItem.load` succeeds, so a failed load is retried next time. The name suggests file paths. What the field really caches is the folders array, whose identity tells us whether the styles changed. I'll rename it to `layoutFolders` so it reads the same as the getter it mirrors. I'm keeping the reference comparison and the store-after-success ordering exactly as they are.

The field is package-private, and LayoutControlListener reads it directly in `onEnd` as `owner.layoutPaths` when it decides between reload and refresh. That reference has to be renamed in the same change. Anything else in the package touching the field probably needs a search too. Because this is purely a rename, no new test is needed. The existing behaviour should still hold: reload only when a new array instance appears, and retry after a `FormatException`.